In the e-sign H5 page, tapping a file upload input on older Android WebView paths does nothing: no file picker appears, and the page's upload callback is never answered. Users need to be able to choose a file there, as they can on the other paths.

The WebChromeClient in EsignH5Activity has several openFileChooser overloads. Each one first asks H5WebManager.getInstance().openFileChooser(...) whether it will handle the request, and returns if so. Otherwise it is meant to keep the callback and let the user pick a file. In one overload the callback is stored but no picker is launched. In the acceptType overload it is worse: it assigns fileCallback to itself, so the incoming uploadMsg is dropped and nothing opens. The WebView is left waiting on a callback nobody will answer.

For both fallback paths I'll store uploadMsg into fileCallback and then call H5WebManager.startFileChooser(EsignH5Activity.this). That matches the existing delegation to H5WebManager, so I'm not adding a separate intent builder in the activity. I should probably check that the activity's result handling passes the picked file to fileCallback and clears it, including when the picker is cancelled. A test should check that each overload, when the manager declines, opens the picker and later delivers a result or null to the stored callback.